ResponseParser has four parse blocks whose catch-all simply rethrows whatever it caught. When the parser fails with its checked IOException, that exception cannot escape the Function1 method as written, so the class does not build as it stands. Parse failures should surface as unchecked exceptions with the original cause kept. Malformed JSON should still become DtoParsingException, and runtime errors should still pass through unchanged.

In each of the four blocks in ResponseParser, a JSONException becomes a DtoParsingException carrying the json. Everything else lands in a generic catch of Exception that does a bare rethrow. Because the parser can throw IOException, that rethrow is a checked exception. The method implementing Function1 probably cannot declare it, so this does not compile. Widening the signature is probably not possible with that interface. Dropping the catch-all would not help either, because the IOException would still be unhandled. Mapping IOException to DtoParsingException would label an I/O failure as bad JSON, which seems wrong.

So in every catch-all I keep RuntimeExceptions as they are and wrap anything else in a new RuntimeException with the original as its cause. Callers that already catch specific runtime types, including DtoParsingException, see no change. The code after each try (the null-data and list handling) stays as it is. CustomerPageLoader has the same bare rethrow in two places and needs the identical fix. Tests should check three things. A JSONException still yields DtoParsingException. A thrown RuntimeException comes out as the very same instance. An IOException from the parser arrives as a RuntimeException whose cause is that IOException.